The YouTube full-screen test is tied to exact network calls: it waits for the episode-list request and for one specific episode-level streaming-info path. If the episodes come from elsewhere, or streaming info is asked for at channel level, the test fails or hangs even though playback works. It should check what the user sees instead.

Right now, after tapping the preview, the test waits for "POST /api/v1/channel/104/episode" before it grabs the YoutubeFragment in fl_youtube_container. After onReady it waits for exactly ".../episode/307/streaming-info". Both waits encode how the app fetches data rather than what it does. The browse side now serves categories it has seen before from a cache without a request, so the episode list may probably also arrive without a fresh POST. The streaming-info call might then be made either per episode or per channel. I'll wait for the visible "Summer Song" row in channel_view instead, which proves the episodes loaded no matter where they came from.

For streaming info I still want proof that it is requested. I'll match the server's requests against a pattern where the "episode/307/" segment is optional. The assertion that the player gets "yt-hit-1" stays and pins the video choice. What I need to check is whether "Summer Song" only appears once the full view is ready. If so, the fragment lookup right after still holds.